On the Easter date screen, entering an invalid year (not an integer, empty, or below 1583) shows a toast and hides the output. Copy still returns the previous valid result, though. After a rejected input, Copy should yield nothing stale, so users don't paste a date for the wrong year.

Right now showEasterDate trims the year input and rejects it in two early-return branches. The first fires when TextUtils.isInteger fails or the string is empty, and the second fires when the parsed year is below 1583. Each branch shows a toast with its own error string and sets output to View.GONE, but neither touches lastResult. The comment even states that lastResult keeps the previous text for copying. The result is that the screen shows nothing while Copy quietly hands back an old answer. I'll set lastResult to null in both branches before the return, and update the comment to match.

I could instead make the copy action check output visibility. That would tie the copy behaviour to the view state, though, and clearing the field where the rejection happens is more direct. What still needs a look is the copy handler: it must cope with a null lastResult without crashing, probably by doing nothing or showing a message. A test should enter a valid year, then an invalid one and then 1582, and confirm that Copy gives no earlier text after each.